The party entrance card on the home list refers to the image loader through short, unclear names (`c_2` for the options type, `d_2.c().a(...)` for the display call), and imports its event bus helper from a location the project is moving away from. This is hard to read and breaks as soon as those names stop resolving. The card should load its banner through the image loader's public options and display API, using readable names. Its event bus import should point at the current bus class. What the card displays and how it responds to clicks must stay the same.

Today the holder declares `imageOptions` with the type `c_2`. The `init` block builds it once per holder, and the comment there describes a 9.6dp corner radius with roundingDefault off. On bind it calls `updateViews(item)`, then builds the URI as "drawable://" followed by `item?.imageResId`. It hands that URI, `bannerView` and the options to `d_2.c().a(...)`. The names say nothing about what they are, so the code depends on identifiers nobody can read or rely on. I plan to type the field as universal-image-loader's `DisplayImageOptions` and replace the call with `ImageLoader.getInstance().displayImage(imageUri, bannerView, imageOptions)`. The arguments and their order stay the same, so the banner should look exactly as it does now.

For the event bus I import `RxBus` under the alias `EventBusHelper` rather than rewriting every call site. That keeps the click handler's posting of `PartyEntranceClickEvent` and `ListenTextEvent` textually untouched. It also matches how sibling holders such as the invitation friend holder handle the same move. It still needs a check that `RxBus` exposes the methods this file calls with compatible signatures. Otherwise the alias only hides a compile error.

The options are built inside `init`, probably through `ImageOptionsFactory`. Whatever builds them has to return `DisplayImageOptions` now, so I need to confirm the factory's return type lines up. The same swap is happening across other view holders and helpers, and they all need to agree on one options type. A test should check that binding an item sends a "drawable://" URI for its `imageResId` to the loader for `bannerView` together with the holder's options. It should also check that a click still posts the entrance event through the bus.